BudgetItemAction is typed against the unclear J6.a_2 and J6.c_2 interfaces and returns v6.E_2.a. It should use the standard Kotlin function types and return kotlin.Unit.INSTANCE. That way callers passing ordinary Kotlin lambdas can build and use it directly.

Today BudgetItemAction implements J6.a_2 and holds its onItem callback as a J6.c_2. Its no-argument invoke calls onItem.invoke(item) on both branches and returns v6.E_2.a. Those names are unclear and don't line up with the Kotlin stdlib types that callers normally pass. So I'm switching the class to implement kotlin.jvm.functions.Function0, typing onItem and the constructor parameter as kotlin.jvm.functions.Function1, and returning kotlin.Unit.INSTANCE on both branches.

I'm keeping the constructor order (onItem, item, branch) and the field names unchanged, and the two identical branches stay as they are. That keeps the change purely about types.

Every place that constructs BudgetItemAction or reads onItem still needs a look, because anything passing a J6.c_2 or expecting a J6.a_2 won't compile after this.

A test should build the action with a Function1 and invoke it for branch 0 and for another branch value. It should check that onItem received the same item both times and that the result is kotlin.Unit.INSTANCE.